The test camera that plays a folder of frames stops once it has delivered the last frame. A capture flow that needs the camera to keep seeing the final pose, such as a second palm capture, then never gets further frames. The camera should keep showing its last frame, so that a test can script one camera for a whole sign-up.

At present the folder-backed camera sends each frame to the analyzer once, in file-name order, and then stops. The test for it pins that down: it asserts that the frames seen are exactly the three colours in order. Because of that, the palm sign-up test has to swap in a new camera before the second palm. The need is for the feed to behave like a real camera that keeps looking at the scene. The last frame should repeat after the sequence ends. Going back to the first frame would instead bring the earlier poses back.

The analyzer will now go on receiving frames for as long as the looper runs. So the test cannot compare the whole list any more. It should check that the first four entries are red, green, blue, then blue again. This proves the order and that the last frame repeats. The class comment should say this too. The palm test can then list the left palm as the final frame and drop its second camera call. The picture taken afterwards is still the current frame, which is probably the repeated last one.